The speed test should measure servers fastest-first, using the latencies it is handed, so the quickest servers get results early. Today, when latencies are supplied, the parsed outbound tags are passed through them as a mapping rather than reordered.

In GeoCodeLoader, the tags come from ProxyUtils.parseOutboundTags(source). When overrides is non-null, each tag is passed through CollectionsKt.transformList with IndexedLambda(6, map). The comment treats overrides as a per-tag mapping. What the caller actually passes is a latency map, and runSpeedTest describes those latencies as the ordering of the outbounds. So the map should decide the order in which tags are measured, not change the tags. Kind 6 of IndexedLambda is described as ordering servers by latency with unmeasured ones last. That makes it a comparator, so I use CollectionsKt.sortedWith with the same lambda. sortedWith returns a new list, which is fine because the list is only iterated afterwards. I also update the comment to match.

When the map is null, parse order stays as it is. Tags missing from the map go to the end, and that depends on the comparator, which I still need to confirm handles nulls. I'll add the imports. A test should check that tags with latencies 50, 10 and none are measured in the order 10, 50, then the unmeasured tag.